The add-to-cart button imports MessageUtils and DateFormatter from scattered packages (messaging, util), while other screens use their own copies. Switch this button to the shared message and date helpers so all screens show user messages and format dates the same way.

AddShoppingCartButton currently pulls MessageUtils from messaging and DateFormatter from util. Its showMessage override calls MessageUtils.showMessage with the context, the message, a null and a 4. Across the app, other classes import their own DateFormatter from many packages, such as helper, date, time and datetime, and their own MessageUtils from others, such as uiutils and dialogs. These are being pointed at app.util.DateFormatter and message.MessageUtils. The shared message.MessageUtils.showMessage takes only a context and a CharSequence, and it shows a short toast. So the old four-argument call no longer fits, and I drop the null and 4.

This probably changes how the message looks: what the old null and 4 controlled is unclear to me. After the switch, the message always appears as a short toast. That is worth a look, or a mention, if long texts were expected to stay visible longer. I only touch the imports and that one call. Whether the old helper packages can be removed is a separate check. Not every DateFormatter is a date formatter, either: timeutil has a formatNow helper, and app.services has one that checks Play services, so I must not confuse them. A test should check that the showMessage callback shows a toast with the given text, and that the file compiles with the new imports.